The student score adapter still depends on the cryptically named image-loader class `d_2` (obtained via `d_2.a()`) and on helpers in the `core.util` package that the rest of the English module no longer uses. This makes the file inconsistent with the other adapters and activities and harder to read. It should use the Universal Image Loader singleton and the shared `util` helpers for avatar loading and logging. Behaviour should stay the same.

Right now `StudentScoreAdapter` keeps a `d_2` field initialised with `d_2.a()`. It loads each row's avatar through `CommonUtils.loadImage(student.getCode(), holder.avatarView, imageLoader, R.drawable.avatar_english_default)` and logs the tapped position with `LogUtils.log`. The same sweep is moving the book list, book grid and word card adapters, the select-read activity and the mode activity onto `ImageLoader.getInstance()`. Several of those already call `FormatUtil` for image display. If this adapter stays on `d_2` and the `core.util` helpers, it is the odd one out. It would also break once those classes are removed, which is probably the plan but still needs a check.

I'll switch the field type and initialiser to `ImageLoader`. I'll route the avatar call through `FormatUtil.displayImage`, keeping the same four arguments including the default drawable, and change `LogUtils.log` to `LogUtil.log`. I'm staying with the shared `FormatUtil` helper rather than calling `imageLoader.displayImage` directly, so placeholder handling matches the other adapters. I still need to confirm that `displayImage` accepts an `ImageLoader` plus an int fallback resource. I also need to confirm it behaves like `loadImage` when the code is empty or null. Otherwise rows without a code might show a stale recycled avatar instead of the default. A quick test should bind a row with an empty code and check that the default avatar appears. It should also check that a score of -1 is still hidden.